The certificate password window has two faults. The password it hands back to the caller can arrive altered, because the window goes on using the array it passed. Cancelling the secure keypad and a keypad index-generation failure are never recognised. Signing needs the password intact and keypad outcomes handled correctly.

When the password is accepted, the window puts `mPassword` itself into the result Intent and finishes. Within one process the extra probably shares that array, so any later clearing or reuse of `mPassword` in this activity reaches the caller's copy. Putting `mPassword.clone()` into the result gives the caller its own array and leaves the window free to wipe its own. The change-password keypad activity returns `mOldPassword` and `mNewPassword` the same way and needs the same fix.

In `onActivityResult` every check compares `resultCode` against `XKConstants.XKKeypadRequestCode`. As a result the outer condition is nearly always true, so a keypad cancel is never caught. The inner index-failure branch can only run if that request code equals 200000. Both checks must test `requestCode` against the keypad request code and `resultCode` against `RESULT_CANCELED` or 200000. The change-password activity has the same two mistakes in its `resultCode == 0` and 200000 branches.

Tests should check three things. The caller gets the exact password typed, still intact after the window finishes. Cancelling the keypad request is handled as a cancel. A 200000 result on that request reaches the index-failure branch.